The schedule's list item classes, ProgramItem among them, extend a base class with an unclear name, ls.a_2, and override methods named only j, t and w. Nobody can tell what these methods do or which library contract they fulfil. The classes should use Groupie's real BindableItem type with its descriptive method names, so the list code is readable and easier to maintain.

ProgramItem extends a_2<ProgramItemBinding>. From its bodies, j returns the layout id LayoutIds.programItem, t fills the binding for a position, and w builds ProgramItemBinding from a view. Those are the roles of getLayout, bind and initializeViewBinding on Groupie's viewbinding BindableItem. I want to import BindableItem and rename the overrides to match. The bodies stay as they are, including the per-bind background colour that depends on highlighted. Aliasing a_2 would be a weaker fix, because the short method names would still hide intent.

The change has to cover every subclass together: PlaceholderItem, DateItem, TournamentItem, ExpandableCategoryItem and ExpandableProgramItem. On TournamentItem, ExpandableCategoryItem and ExpandableProgramItem, c_2 and b_2 become ExpandableItem and ExpandableGroup, and b becomes setExpandableGroup. ExpandableProgramItem still overrides u, the payload bind, which probably needs its own look. Some KDoc still mentions b() and should be updated. A compile of the whole module is the main check. After that, a test should confirm that ProgramItem reports the correct layout and that rebinding a recycled view resets the highlight colour.